When a K-line period is picked in the contract detail screen, the handler in MyStockDetialActivity$7 reaches through the activity's kline view into its chart layout and chart view to set the period directly. The K-line screen now lives in the activity's kline container, and the other callers already talk to that container. Period selection should go through the container as well, so the chosen period (1 minute up to yearly) lands on the chart that is actually shown and stays in step with the rest of the container.

Right now, when the period selection comes in, the handler in MyStockDetialActivity$7 switches on an index from 0 to 14. Each case maps to a period string resource, from R.string.Period1Minute through the minute periods, then PeriodDay, PeriodWeek, PeriodMonth, PeriodJidu and PeriodYear. It passes that resource to this.activity.klineView.chartLayout.chartView.setPeriod. Any other value falls to the default branch and does nothing.

That chain through klineView no longer fits the activity. The activity holds a klineContainer of type StockKlineView. The packet handler in MyStockDetialActivity$1 already feeds that container through setQuoteRealTimePacket and setQuoteFieldPacket. So period changes should reach the same object. Otherwise they go to a view path the container does not own, or one that probably no longer exists.

I want the container to expose a single entry point that takes the resource id, setPeriodByResId. I prefer that to keeping the deep field chain and just rewriting the prefix. If I reached into klineContainer's chart internals from here, the activity's inner class would stay coupled to the container's layout. The container should decide which chart view applies the period and what else to refresh when it changes.

The index-to-resource table stays as it is. The same fifteen cases map to the same fifteen resources, and the default still ignores anything out of range. Only the receiver of the call changes.

Alongside this I am renaming the data setters in $1. The pan-kou view's setRealTimeData becomes setQuoteRealTimeData, and fenShiContainer.setFieldsData becomes setQuoteFieldsPacket. That keeps the naming in line with the container API. The panKouView.setFieldsData call stays as it is. StockKlineView needs setPeriodByResId implemented, probably by forwarding to its chart's setPeriod. I still need to check whether any other caller uses the old klineView path.

A test should drive each index from 0 to 14 and check that the container reports the matching period resource. It should also check that an index outside that range leaves the period unchanged.